The menu-driven tests spell out every step through the menus by hand: a few DOWN presses, then FIRE, then a wait for the next menu state. This is repeated in the menu, match and progress tests. It is noisy and hard to read at a glance, and a small mistake in the count of DOWN presses is easy to miss. The wanted outcome is that each menu selection reads as a single step giving the item's position and the screen it should open.

Today the tests drive the menus through the Phone helper one key at a time. In MenuTest, reaching help from the main menu means pressing DOWN twice, then FIRE, then until(3). About needs three DOWNs and then until(4). ProgressTest and MatchTest repeat the same pattern for the play menu and the challenge or tournament entries. The intent, "pick item n and land on screen m", gets buried in key presses. I'll add a method to Phone that presses DOWN `down` times, presses FIRE, and then calls until(menuState). That keeps the existing assertion in until, which checks Platform.mode == 0 and the canvas menuState, so a wrong target still fails with the same message.

I'm only folding sequences that are exactly DOWN×n, FIRE, until. RIGHT_SOFT back-navigation, FIRE presses followed by frames(), and the in-game presses stay as they are, because they are not menu picks. Zero DOWNs covers the first item. The tests must keep the same press order, so each call has to match the old count. For example, the tournament pick is one DOWN, so choose(1, 11), and the challenge pick is choose(2, 11). If a count is wrong, the test should fail at until and name the state it did not reach.